FullDelActivity still overrides initTitle, but activities built on BaseXActivity are moving to a single lifecycle: initData, initView, initListener. FullDelActivity should follow it so that the FullListBean from the intent is still read before initView uses it.

FullDelActivity.start puts the FullListBean into the intent under the key "FullListBean". The activity reads it back in initTitle, where it also calls setImmersive(true). The comment there says this depends on initTitle running before initView, which dereferences the bean. The sibling activities (FullListActivity, ExcListActivity, FanliListActivity, VipListActivity and others) are all being moved onto initData/initView/initListener. If initTitle stops being called, or no longer runs before initView, FullDelActivity would get a null fullListBean in initView.

I'll rename the override to initData and call super.initData. The intent read and setImmersive stay exactly as they are. I'll also update the two comments that mention initTitle, so the key note and the ordering note stay accurate. I'm not moving the read into initView, because keeping the read in initData matches how the other activities are being migrated. I still need to check that BaseXActivity calls initData before initView. A test should launch through start() and confirm that initView sees a non-null bean.